AdItem's getters have misleading names: the method that returns the ad key is called getLocalIpAddress, and the one that returns the item's material list is called getWlanMacAddress. Callers read like they are fetching device network info. The getters should be named after what they actually return.

AdItem extends DeviceUtils, but its own getters carry network-sounding names. getLocalIpAddress returns the adKey field and getWlanMacAddress returns the materials list of AdConfig2. Why they are named this way is unclear. Because of it, callers in ZmtAdView, ZmtInterstitialForVideoAd and ZmtSplashAd read as if they query device state when they are reading ad data. I am renaming the getters to getAdKey and getMaterials so they match their fields and the existing Javadoc. Their return values stay the same. The constructor also builds a throwaway ArrayList of AdSpaceConfig that nothing keeps. I am dropping it along with its import.

Every call site has to switch to the new names, including the adKey fallbacks in the log-reporting paths. Several splash and interstitial call sites cast the element from getMaterials().get(0) to AdItem. Those casts go, and so does ZmtSplashAd's AdItem import. This relies on the response's getMaterials being typed as ArrayList<AdItem>, which the interstitial already declares for its bean. I still need to check the splash response type. Because AdItem extends DeviceUtils, I also need to confirm that DeviceUtils has no method that the old names were overriding or hiding, and that no other callers use the old names. A test should pin down that getAdKey and getMaterials return the parsed adKey and materials list.